The payment and passport code refers to resource constants through `R$string`, `R$id` and similar imports of nested resource classes. These don't resolve against the generated resource table the way normal Android code expects. Code should refer to resources the standard way (`R.string.…`, `R.id.…`) so it compiles and the resources load at runtime.

This adapter imports `com.xiaomi.payment.platform.R$string` and reads `R$string.mibi_progress_warning_waiting` when the querier still has another query to run. A `$`-named nested class isn't something source code should import directly. The generated `R` class exposes `string` as a nested class, so the clean form is to import `com.xiaomi.payment.platform.R` and write `R.string.…`. I'll keep the same constant and the same `getString` call, so behaviour stays identical. The timeout branch doesn't touch resources.

The same pattern appears across many files, including `BasePaymentTaskAdapter` with `com.norlatix.common.R`, the passport task with `com.xiaomi.passport.R`, and `MessageFragment` with its separate `R$id` and `R$layout` imports. They all need converting together, or the build still breaks somewhere. A Robolectric test should start the application and read a known string through `R.string`, confirming that the resource table resolves.